The BLE pairing code uses an unclear name, "CyveTo", all over: the base class, its listener, the fragment, the start and stop methods, and the fields that hold the handler. A reader cannot tell that these deal with BLE device pairing. Rename them throughout so the names say what the code does. Pairing behaviour must stay exactly the same.

MultiDeviceBleHandler extends CyveToBase and overrides startCyveTo. When deviceType is 0 and bleDevice is not null, the override sets itself as the BLE listener and calls bleNetworkLogic.startCyveTo(bleDevice, 30000, 500). Every other type goes to super.startCyveTo(). Nothing is wrong at runtime. The problem is only the name: "CyveTo" is unclear, and it has spread to the base class, CyveToListener, CyveToFragment, stopCyveTo, and fields such as ProvisionController.cyveTo. I will rename the whole group to BlePairing: BlePairingBase, BlePairingListener, BlePairingFragment, startBlePairing and stopBlePairing. The provisioner's method becomes startBlePairing too. I am not adding wrappers or deprecated aliases, because a second name would keep the confusion going.

This file only needs its import, its extends clause, its override, the provisioner call and its super call updated. Arguments and branches stay as they are. Other code has to change at the same time: StormPairingLogic and its startBlePairing(boolean) overload, SensorReconnectController, ProvisionController, ProvisionManager, and the comment in BleStatus2. I still need to check the rest of the project for leftover references, including reflection, resources and ProGuard rules. Every @Override has to line up with the renamed base methods, or the build will fail. There is no behaviour to test. The check is that the project compiles and the existing pairing tests still pass for deviceType 0 and for the default branch.